The payment screens' listener callbacks use meaningless parameter names such as charSequence, i, i1, i2 and og. This makes the text-watcher and dialog callbacks hard to read and maintain. They should use descriptive names, with no change in behavior.

In FeePaymentActivity, the TextWatcher on inputMoneyEt overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty. The mismatch dialog's onOKClick takes a DialogFactory called og and a String called paramString, and its body only returns. None of these names say what the values are. In onTextChanged the third int means "before" and the fourth means "count", while beforeTextChanged uses "count" and "after". Numbered names hide that difference, so anyone who later adds logic could easily mix them up.

I will use the names from the TextWatcher contract: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. In onOKClick they become dialog and text. AdvancePaymentActivity has the same TextWatcher on its own inputMoneyEt, so it gets the same rename to keep the two screens consistent. This is a rename only. Signatures, types and bodies stay the same, so the only check needed is that the project compiles.